When several pictures are uploaded at once, each upload should report its result to whoever started it. Today the upload manager tells a single shared listener. If the listener is replaced while uploads are still running, for example because another picture starts uploading with its own listener, then earlier uploads report to the wrong party. Results get attached to the wrong item, or get lost. Each upload's success or failure, and the id it returns, needs to reach the listener that was current when that upload began. This matters even when uploads overlap or finish out of order.

Right now upLoadFile asks for a signed URL. When that succeeds, putFile runs the PUT on mExecutor, and every outcome goes through notifyResult. notifyResult posts to mHandler and, when the post runs, reads the field mListener. So the listener is chosen at the moment the result is delivered, not when the upload begins. Callers probably set a fresh listener before each upload so they can match results to pictures. With two uploads in flight, the second call overwrites mListener, and both results land on the second listener. Those results include the sign failure, the null UrlData case, the missing bytes case, the HTTP outcome and any exception.

The fix is to read mListener once, at the top of upLoadFile, into a final local. That local then travels with the upload: it goes into both sign callbacks, into putFile as a new parameter, and into notifyResult as a parameter. notifyResult keeps its null check but applies it to the passed listener. I considered keying listeners by path in a map. That would change the API and would break when the same path is uploaded twice. Capturing the listener per call keeps setListener-style usage as it is and needs no cleanup. One consequence is that setting the listener to null after an upload has started no longer silences that upload. This is probably acceptable, since the null check still covers a listener that was never set. Every call to notifyResult has to be updated, and none may still read the field.

A test should start two uploads with different listeners, one of them for a file that doesn't exist so its upload fails. It should then check that each listener receives only its own result. The feedback screen test can cover this: picking a file that is gone along with a real one, then removing the failed tile, should still send exactly the real picture's id.